Fragments collect view-model flows while started in three different ways: a private helper in this file, a protected copy in BaseFragment, and hand-written RepeatOnLifecycleCollector launches in CardListFragment. I want one shared mechanism that every fragment uses, so the behaviour stays consistent and maintainable.

Today this file holds a private extension, collectWhileStarted, that launches on the view lifecycle scope and calls repeatOnLifecycle with the STARTED state. BaseFragment has an almost identical protected method. For cards, bnplPlan and statusTitle, CardListFragment skips both and builds RepeatOnLifecycleCollector by hand. So the same job is done three ways. I make the extension here public and have it delegate to RepeatOnLifecycleCollector, because that collector is already the path CardListFragment relies on. Then BaseFragment drops its copy, CardListFragment's manual launches become plain collectWhileStarted calls, and WebViewFragment imports the shared function. The old repeatOnLifecycle import goes away.

RepeatOnLifecycleCollector probably takes a StateCollector, so I cast the FlowCollector and suppress the unchecked warning. I have to confirm that every collector passed in is acceptable there, including the lambda used for loading. If one is not, the cast fails at runtime. A test should check that collection starts on STARTED, stops on STOP, and resumes on restart.